The image-server base address is hardcoded as a literal in the doctor detail screen's portrait URL, and the same literal is copied across many adapters and screens. Changing servers means hunting down every copy. The image URLs should build from the app's shared server setting so the address is defined in one place.

Right now DoctorDetailActivity builds the portrait URL by concatenating a fixed scheme-host-port literal with "/app" and result.getSpicurl(), then passes it to ImageLoader. The same host literal recurs in SongsListAdapter, MessageAdapter, QAAdapter, CommentAdapter, QuestionDetailActivity, AgeAlbumsFragment and others. Some of these append "/app" and some "/zhangy". Any host or port change would have to be made everywhere by hand, and a missed copy would quietly break one screen's images.

The app already has a finals package with InterfaceFinals, so I'll reference a SERVER value there rather than invent another holder. I'll keep each call site's path segment as it is, since "/app" and "/zhangy" really differ per endpoint and folding them into the constant would be wrong. I still need to check that SERVER holds exactly the old scheme, host and port with no trailing slash, or the URLs would get a double slash. A simple check: the built URL string should equal the old literal form for a sample spicurl, for both the "/app" and "/zhangy" variants.